Across the app, view lookups still cast the result of findViewById to the concrete widget type. This includes the title bar, the toast helper, the progress dialog and the input service. Since the SDK's generic findViewById, these casts are redundant noise and lint flags them. The lookups should read cleanly, with views still bound to the same ids.

In PageTitleBar.initView, after inflating layout_title_bar into itself, I assign six fields: centerTitleTv, barLayout, leftImg, rightImg, rightTv and rightLayout. Each one goes through an explicit cast such as (TextView) or (RelativeLayout). With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. The compiled behaviour stays the same, including the ClassCastException if a layout ever puts the wrong widget type behind an id. Dropping the casts is the narrow fix. Converting to view binding or a helper would be a much bigger change than this cleanup calls for.

The same pattern appears elsewhere and should go in the same sweep. That covers Toast's tips lookup, the progress_dialog_text lookup in ProgressDialog, and both lookups in IFontsInputService, including the custom IFontsKeyboardView. Those all assign to typed fields or locals, so inference works there too. One risk remains: a lookup passed straight into an overloaded method or used as an untyped expression would lose inference, so I'll check the build compiles cleanly. No behavioural test is needed. Existing UI checks that the title bar still renders its title and right-side views are enough.